The home page's recommended-users sub-pages have nothing that fetches their user list from the server, so each tab stays empty. Each sub-page needs to request users for its own key, or fall back to the default "online" type when it has none. It also needs to page through results using the server's lasttime, so refresh and infinite scroll work.

The loader class already wraps the friend endpoints with postForm and send, and FollowRequest's blacklist and visitor paging shows the usual pattern. A ReplyParser mutates the params object passed in: it fills the list from response data and copies the top-level lasttime back when it is present and not JSON null. I follow that here instead of returning a bare list. Because the caller's RecommendRequest carries the cursor, the fragment can reset lasttime to 0 on refresh and otherwise resend the same object for the next page.

The type field uses params.sortKey, or DEFAULT_TYPE when sortKey is empty, so a sub-page without a key still gets a valid type. filterKey is sent as given. The lasttime guard matters because a missing or null value must leave the old cursor alone. This depends on FriendApi exposing getUserListUrl, which still needs checking. A test should cover three things: the fallback type, the cursor being updated from the reply, and the cursor staying unchanged when lasttime is absent or null.